The home feed has no test showing that pressing DOWN keeps going past the first page of videos. We need coverage that paging through the whole backend feed shows every video exactly once. That way a regression in cursor-based loading of the next page gets caught.

HomeFeedTest already has the helpers a paging test needs. idleUntil steps the main looper in 16 ms frames until a condition holds or 30 seconds pass, then asserts it. key dispatches a key-down to MainTvActivity and falls back to Launcher.moveFocus when the activity doesn't consume it, then idles. shown reads the current Aweme from the feed view model. All three are private, so a new test class in the same package can't reuse them. I'd rather relax them to package-private and static-import them than copy them, so both tests keep driving the feed the same way. Pulling them into a separate utility class is an option, but it's more churn than this needs.

The new test should start past the splash, press DOWN nine times, and collect aids in an ordered set. It should assert exactly ten distinct videos: the feed doesn't stop at the first page, and no page repeats. The feed throttles DOWN on the real clock, so each step probably needs a real sleep, not just looper time.